The document-number dialog in the delivery editor is built from unrelated settings: dialog scale and keyboard type stand in where the text-edit font and mode belong. The title it sets on confirm comes from the document type, not the parent model. The dialog should use the text-edit font and mode settings. The title should read the parent model's title followed by the trimmed number, the same as the other document-number listeners.

Right now the listener passes getDialogScale() and getKeyboardType() into the TextFieldEdit constructor, in the slots after the cancel icon and after the two empty strings. On a confirmed, non-blank value it sets the field and the external number. It then calls editor.updateTitle with documentType.getTitle() plus the trimmed value. The sibling listeners pass a grab-bag of settings into those same slots (input mode, compact layout, locale, decimal places), and they are all moving to getTextEditFont() and getTextEditMode(). I'll do the same here so every document-number dialog reads the font and mode it is meant to use.

For the title I'll switch to editor.setTitleText with editor.parentModel.getTitle(). That matches the other listeners, so the title is built one way everywhere. I should still check that this editor exposes parentModel and setTitleText. The confirm check, the trimming and setExternalNumber stay as they are, and cancelled or whitespace-only input still changes nothing. A test should check that confirming "123 " sets the field, the external number and a title of parent title plus " 123". It should also check that cancelling leaves all three unchanged.